The feedback dialog's state-collecting coroutine is hard to read and maintain because its core coroutine types carry unclear short names (`dh.v`, `lg.e_2`, `mg.a_2`, `gh.t_2`). From those names alone you cannot tell what is a scope, a continuation, the suspension marker or the shared event flow. Sibling coroutines in the feedback and app-root startup code have the same problem.

I want these classes to use the standard Kotlin coroutine types by their real names so the code reads clearly. Runtime behaviour must not change: the dialog still collects session events and stays suspended while it does.

`CollectStateCoroutine` is a two-argument suspend lambda. `create` builds a fresh instance from the fragment and a continuation. `invoke` casts its arguments to `dh.v` and `lg.e_2`, runs `invokeSuspend`, and always returns `mg.a_2.COROUTINE_SUSPENDED`, because the collection never completes. `invokeSuspend` is a label-based state machine. On the first pass it gets the `AppRootViewModel` through `FeedbackDialogFragment.getSessionViewModel` and wraps the fragment in a `w_2` collector. It sets `state` to 1 and calls `t_2.i(events, collector, this)` on `sessionViewModel.events`, returning the suspension marker if that call suspends. None of this logic is wrong. The only problem is that the types it relies on have unclear names.

I plan to map each unclear type to its real coroutine counterpart: the scope becomes `CoroutineScope`, the continuation becomes `Continuation`, the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the `events` field becomes `MutableSharedFlow`. This is a retyping only. The label handling, the collector and the `t_2.i` call stay as they are, and the `gh.t_2` import stays because that static helper still does the collecting. I am not changing this to call a named collect method directly; that would be a behavioural change, not a rename. `HideDialogCoroutine`, `AppRootFlagCoroutine`, `PageIndexEmitCoroutine` and `RefreshIndexEmitCoroutine` get the same treatment, and the emitting ones call `emit` instead of `a`.

For this to compile and behave the same, `AppRootViewModel.events` has to be declared as `MutableSharedFlow`. I still need to check that `t_2.i` accepts that type and that the base class `g_2` takes a `Continuation` in its constructor. Because of the cast in `invoke`, every launcher must pass a real `CoroutineScope`. A test should confirm that launching the collector leaves it suspended, with `invoke` returning the marker, and that events emitted on the session view model still reach the dialog's collector.